Several test classes read and clear SharedPreferences by passing a bare 0 as the mode argument. This hides intent and does not match how the app itself names its preference mode. The tests should state the private mode explicitly so their preference access is readable and consistent.

In EditCarTest, the check that Edit starts from the "Glide" model reads the "CarImages" preferences with a literal 0 for the mode. The same pattern appears in ReviewsNewsTest ("CarImages"), SignupTest and OtherScreensTest ("VenderID"), and V2VBookingTest ("BOOKData"). Context.MODE_PRIVATE is the named constant for that mode, and a bare 0 makes a reader stop to work out what it means. Switching to the constant keeps the same files and keys and only makes the call readable.

I'll add the android.content.Context import to each test class and use Context.MODE_PRIVATE at every call site, so no bare mode value remains. I prefer this to wrapping preference access in a shared test helper, which would be a larger change than this cleanup needs. No assertion or expected value changes, so the existing tests should keep passing as they are. No new test is needed.